The hot-products tab fragment talks to its pull-to-refresh layout through unclear short names: a listener type called e_2 and methods called a(), b() and c(). Nobody can tell which call ends a refresh, which ends a load-more, and which marks the list as exhausted. The fragment should use the refresh library's own named listener and finish methods, so it builds against that library and can be maintained, with the same refresh and load-more behaviour.

Right now the fragment imports e_2 from a package named f, registers it with refreshLayout.a(...), and once a page arrives it calls c(), then either a() or b(). From where they sit, c() ends the refresh, a() ends a normal load-more, and b() ends a load-more with no more data. I'm mapping them to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The listener becomes OnRefreshLoadMoreListener from the library's listener package, registered through setOnRefreshLoadMoreListener. The existing onLoadMore override keeps its RefreshLayout parameter, so its body and the page-increment logic stay as they are.

I'm not adding a wrapper or helper around the layout. The same swap is going into several other activities and fragments that share this pattern, and ProductTabOtherFragment also moves its TabLayout and EventBus calls to their named forms. A shared wrapper would hide the library's API instead of making it clear. This pass only renames the calls; the branching around them stays the same. A quick check should confirm that pull-to-refresh stops its spinner, that load-more appends and stops, and that the no-more-data footer still appears where it did before.